The gender badge composables that show a value next to the male or female icon read the current text style from the local style provider as a `ColorValueHolder`. That name suggests a colour wrapper, not a text style, and it does not match the `TextStyle` type that `Text` expects for its style argument. The style should be typed as Compose's `TextStyle` in both badges, consistent with the other screens that read the same provider. This keeps the code understandable, keeps it compiling as the provider's field type settles, and lets the badges render with the real theme text style.

Each of the two badge branches in `GenderContentKt` does the same thing. It pads a modifier, turns the integer into plain text with `String.valueOf`, and reads `textStyle` from `LocalStyleProvider` through `composerImpl.consume(LocalStyleKey.local)`. It then passes that value as the style argument of `TextComposable.Text`, with a resolved blue colour for the male badge and pink for the female one. The local is declared as `ColorValueHolder`, imported from `textstyle`. That type is unclear: its name says colour, but it fills the text-style slot. The same pattern appears in the chat-room tag, withdraw, empty-view, expired-tag and chat top-bar files, and those move to `androidx.compose.ui.text.TextStyle` alongside this one. So the provider field is probably meant to be a plain `TextStyle`, and this file has to agree with it.

My fix is to change the import and the two local declarations, `style` and `style1`, to `TextStyle`. Nothing else in the `Text` calls changes: the arguments, colour resources, padding and flag masks stay as they are. I could cast at the call site or keep the holder as an adapter. That would preserve a misleading type for no gain, because the value is only ever handed to `Text`.

I am also adding the `androidx.compose.foundation.layout.Arrangement` import, as the sibling files do where a row's start arrangement now comes from `Arrangement.INSTANCE.getStart()`. Whether this file's row setup uses it, or still goes through `AlignmentCompanion`, needs a look. Other files that consume `LocalStyleProvider.textStyle` also need checking so nothing still expects the old type. For a check, a UI or screenshot test of both badges should confirm that each value renders as its plain decimal text, that the colours are unchanged, and that the text takes its font from the provided style.